If the user backs out of the splash screen while it is still waiting, the app probably still opens the next screen once the wait ends, pulling the user back into an app they just left. Leaving the splash during its wait should mean nothing opens afterwards, and a test should guard this.

SplashActivity probably schedules a delayed start of the next activity on the main looper, and that pending work outlives the activity. If the user presses back and the activity is paused, stopped and destroyed before the delay fires, the callback may still run and start the next screen. I still need to look at how SplashActivity schedules it. The fix there is probably to remove the pending callback when the activity finishes or is destroyed, rather than checking isFinishing inside the callback, because removing it keeps nothing queued against a dead activity.

The test in StartAndVersionTest builds the splash with Robolectric, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for three seconds, which I take to be longer than the splash wait, and asserts that getNextStartedActivity on the shadow is null. That pins down the real contract: no launch after the user leaves, whenever the delay would have fired.